The raid room floating-window test only checks the first expansion of the bubble and the first send of a message. It never checks what happens when the window collapses back to the bubble, as it does when the member launches the game, and is then opened again. The test should show that after a collapse and a second tap on the bubble, the window is visible again and the chat sent earlier is still displayed.

Right now the test taps the collapsed bubble once by dispatching a synthetic ACTION_DOWN and ACTION_UP. It then waits in one combined condition for the window view to be attached and for "meet at the fountain" to appear. After that it types and sends "raid at the gym in 5", checks the recycler view sizes, draws a screenshot and destroys the controller. Nothing covers the collapse-then-expand cycle, which is what really happens when a member jumps to the game and comes back. A regression there, such as the fragment being rebuilt empty or the view staying hidden, would go unnoticed.

I want to tap twice, so I am moving the touch dispatch into a local tap function. It reads the uptime on each call, so the second tap gets fresh timestamps. I am splitting the first await into two: one for attachment, one for the message text. If it fails, it then shows which part failed. For the new step I call controller.get().collapse() and wait until window.view.isShown is false. I use isShown and not isAttachedToWindow because collapsing probably hides the window rather than detaching it, and isShown also covers the case where it does detach. I still need to check that in the controller. Then I tap again and wait until the window is shown and the sent "raid at the gym in 5" is still in texts(window). That pins down that the same fragment keeps its chat across the cycle. The screenshot is drawn before the collapse, so it is unchanged.